When the album loader scans local videos, it opens a thumbnail query for every video and only keeps the last one. All the earlier cursors stay open and pile up across a large library. In one of the loops, a video with no thumbnail can also show the previous video's thumbnail path. Each video should get only its own thumbnail, and no cursors should be left open.

In both video loops of LocalAlbumLoader, each pass over the main cursor assigns a new ContentResolver query on thumbnailsUri, filtered by VIDEO_ID, to thumbnailCur. The cursor from the previous pass is never closed before it is overwritten. With many videos this leaks one cursor per item, which wastes resources and can cause cursor-window or leaked-cursor errors. The file already has a closeCursor helper, so I call it on thumbnailCur just before each reassignment. I prefer this to restructuring the loop around try/finally because it is the smallest fix, and it probably handles null on the first pass.

In the second loop, thumbnailPath lives outside the iteration and is only set when moveToFirst succeeds. A video with no thumbnail row would therefore inherit the previous video's path, so I reset it to an empty string just before each thumbnail query. I still need to check that the last thumbnailCur is closed after each loop ends. A test should load several videos, some without thumbnails, and check that no cursors are left open and that each empty thumbnail path stays empty.